The nearest-facility screen's list never shows anything. The adapter is built but never attached to the RecyclerView, and row taps reach nobody, so server results never appear. The list should show the empty row, then the facilities, with taps handled by the screen.

Right now NearestFacility creates a HospitalAdapter with an empty list but never gives it to the recyclerView. The comment about the "no record" row can't hold, because the list has no adapter. The adapter's listener is never set, even though the fragment implements HospitalAdapter.HospitalListener, so calls, links and camera moves from rows go nowhere. HospitalPresenterImpl also now takes a HostActivity2.OnLocationChangedListener as its view and casts it back to NearestFacility to fill fragment.adapter.hospitals. So the fragment has to implement that interface instead of LocationCallback, and that import goes away.

I wire it up right after building the adapter: set adapter.listener to this, then call setAdapter. The presenter then only needs to swap in data and call notifyDataSetChanged. I'm not rebuilding the adapter per response. A test should check that the empty row shows before loading, that loaded hospitals appear, and that tapping a row calls back into the fragment.